The rendering code relies on two oddly named internals. `AngleHelper` is a grab-bag: one nested holder type and one `normalize` entry point serve both double and short angles, and its `floor` and `ceiling` names hide that they are not plain rounding. `Graphics2` is passed around as the drawing target, but the name says nothing about its role. Please give both clearer, more specific names and move every caller, including `Layout3D`, the axis code, the radar gallery and the chart paint entry points, onto them. Rendering behaviour must stay exactly the same.

`Layout3D` takes a `Graphics2` in several places. `RenderState` and `BorderParams` store it in their `graphics` field and take it in their constructors. The private `drawFace` and the public `drawFaces` take it as their first parameter. The angle work goes through static calls on `AngleHelper`: `adjustAngle`, `normalizeAngle`, `computeAngle` and `distanceBetween`. The closed-face branch near the gradient setup also uses `AngleHolder` plus `normalize` to fold `offsetX` and `offsetY` before the 180-degree tests. None of this is broken. The problem is that the names do not say what the code is, and `AngleHelper.AngleHolder` is a single type reused for different numeric kinds.

For the graphics type, I am renaming `Graphics2` to `RenderOptions` everywhere it appears as a field or parameter type. Nothing about how the object is used in `Layout3D` changes. `drawFaces` is public, so every call site that passes the old type has to move too. `Chart.preparePaint` and `runLayoutFor` also use it, as does the null check on `context.target`. I still need to look at anything else that constructs or casts to it.

For the angle helpers, I am renaming the class to `AngleMath` and splitting the holder by kind. Double angles use `DoubleAngle` with `normalizeAngle`. The axis label step, which holds an `Int16`, uses `ShortAngle` with `normalizeShortAngle`. The plain functions keep their names on the new class. `PolarPoint` and `compute`, used by the radar gallery, keep theirs too.

In the axis code, `floor` and `ceiling` become `floorTolerant` and `ceilTolerant`. That name probably reflects that they absorb tiny floating error rather than acting as strict math floor and ceiling. I should confirm this in their bodies before settling on the name.

I considered keeping the old class as a thin forwarding shim, which would avoid touching every file. I am rejecting that because it would leave two names for the same thing indefinitely, and the shared holder type is exactly what I want gone. A plain rename across all callers is cleaner.

The one subtle spot is that `normalizeAngle` now has two forms. One takes a Double and returns a Double; it is used for the tangent angle and for the rotation-Y degrees that come through `Double.fromInt`. The other takes a `DoubleAngle` holder and writes back into its `angle` field. Overload resolution on the argument type keeps these apart, but I need every call to bind to the form it meant before, especially the holder calls in the closed-face branch. The comment there, which mentions `AngleHelper.normalize`, gets updated to the new name so it does not point at something that no longer exists.

Beyond this file, the axis code needs updating, the radar gallery needs its import, holders and `PolarPoint` calls moved over, and `Chart` needs its parameter types changed. Probably other files use one of the two types as well, so I will search the project for both old names.

Because this is meant to be a pure rename, behaviour must not move. A test should render a 3D layout through `drawFaces`, with closed faces, rotated and horizontal flags and a gradient fill, and check the output is unchanged. It should check that holder-based normalization of double and short angles gives the same values as the free-function form. It should also pin the axis range snapping in the example already given in the comments: with range start 0, step 5 and values 7 and 18, the snapped range is 5 and 20.